The parsed theme configuration is a SparseArray whose entries are looked up by bare integer keys. 1 holds the icon map, 2 holds the mixed config map, and 3 holds the path of the extracted CMT folder. The parsing utilities and ThemeManager hard-code these numbers, and only inline comments explain them. That makes the code hard to read, and a mismatched number could silently return the wrong entry, which ThemeManager then casts to HashMap for the 3D SDK resource map. The keys should be named shared values, and each slot's meaning must not change.

Right now the parse methods in ThemeConfigUtil put the icon map at key 1 and the parsed config map at key 2. This holds for the CMT, styleable-resource and DIY paths alike. The wallpaper-only path also puts its "mix" map at key 2. The CMT path additionally stores themeCMTFolderPath at key 3 when anything else was stored. getTagInfoFromMIX passes 2 to getTagInfo. ThemeManager reads mConfigs.get(2) in two places and casts the result to HashMap for setResMap, and a comment there stresses that entry 2 must be a HashMap.

The problem is not broken behaviour. The slot meanings are an unwritten contract spread across files, held together only by comments like "//2 : HashMap<String,Object>". Any new reader or new call site has to rediscover that 2 means MIX. A typo in a producer or consumer would compile without complaint and only fail at the cast, or return null at runtime.

My plan is to use the named keys ICON, MIX and TEMP_PATH in ThemeConstants.ThemeType and reference them at every put and get. I'm keeping SparseArray with int keys, not switching to an enum-keyed map or a typed result class. Those would change method signatures that callers like ThemeManager depend on. The goal here is naming, not a redesign. The constants must keep the values 1, 2 and 3 so that any other code still using literals, or persisted assumptions, keeps working. I need to confirm that ThemeType actually defines these with exactly those values, and check whether the 3D themeAnim branch between the MIX and TEMP_PATH puts uses its own literal key that should also get a name.

ThemeManager needs the ThemeConstants import, and both get(2) calls there become get(ThemeConstants.ThemeType.MIX). Beyond that, I should search the project for other reads of these configs by literal index. Launcher or renderer code probably fetches icons with get(1) or the temp path with get(3), and those should move to the names too.

Edge cases don't change. Entries are still added only when their maps are non-null and non-empty, and the temp path is still added only if the array already has entries. A test should parse a sample theme and assert that get(ThemeType.ICON) is the icon SparseArray, that get(ThemeType.MIX) is a HashMap, and that get(ThemeType.TEMP_PATH) equals the folder path. It should also pin the constant values to 1, 2 and 3, so that a later renumbering fails loudly rather than silently.